The Pilopa remote-park-assist screens (correction, parking, pullout and finish) still push their bottom controls above the navigation bar with the old Insetter helper `applySystemWindowInsetsToMargin`. That call is out of step with the library's current API. The screens need to move to the supported call and keep the same bottom spacing.

In the correction-drive fragment, the inflated root calls `applySystemWindowInsetsToMargin(bottom = true)`. That takes the bottom system window inset as a margin, so the correction controls stay above the navigation bar. The comment ties this to `appDrawsBehindBottomInset = false`. The helper comes from the older Insetter API, and the parking, pullout and finish Pilopa fragments use it too, with `bottom = true` (the finish fragment on its done button rather than the root). Moving only one of them would leave the screens inconsistent. So I'll make the same replacement in all of them.

The replacement is `applyInsetter { type(navigationBars = true) { margin(bottom = true) } }`. This names the navigation-bars inset type explicitly instead of taking all system window insets. That matches the comment's intent of staying above the nav bar. It could differ slightly if other bottom insets, such as the keyboard, used to contribute. I'd check that on a device with gesture navigation and with three-button navigation. A test or screenshot check should confirm that the root's bottom margin equals the navigation bar height.